The committee join flow has a test, but nothing checks what happens on the committee management screen (SurnameXiuShanActivity) after someone joins. We need coverage for three things. An ordinary member who tries to change someone's role should be refused with "无权限". The president should be able to promote a member to 委员 and then remove them, with the section counts and the stored membership updating to match. The invite dialog should show the ZP-prefixed code and share the correct invite link to WeChat. Without this, regressions in permissions or invites would go unnoticed.

The existing join test pays for a committee seat and then checks two things in the fake backend: the member is recorded with power 5 under the committee's zid, and the member's balance drops to "95.00". The test stops there. The screen where a committee's roles are actually managed is never opened, so its permission check, role changes, removal and invite sharing are all unexercised. The natural place to extend is the end of this test. It already has a president, a fresh member with a known role and a real zid, which is exactly the state the management screen needs.

To open the screen I build a JiazuHome carrying the zid and a name and pass it as the "object" extra to SurnameXiuShanActivity. The logged-in user is still the member at first. So the first step is to tap the member's own row, choose power_2 in the "select_picture_dialog" sheet, and wait for the "无权限" toast. Then I save the president as "user" in SharedPreferenceUtil and open a second instance of the activity. Each activity reads the current user when it is created, so I need that fresh instance rather than reusing the first.

The screen loads its list asynchronously into cntext_ll and groups people under section headers such as "访客（共1人）". I need to find rows by their text, so I'll write a small recursive search over the view tree for a TextView holding the given string, wrapped in waitUntil. Waiting on the header text tells me the reload after each action has finished before I assert against HomeApi.state. The clickable element is probably the row container, not the label, so the tap goes to the label's parent. I could add ids or tags to the rows instead, but that would mean changing the activity just for the test, and matching on the visible text also checks the counts the user actually sees.

The sequence after switching to the president is this. Confirm the member is listed under visitors. Set power_4 and wait for "委员（共1人）", then check the stored power is 4. Choose power_del and wait for "委员（共0人）", then check the zid's map no longer contains the member. For that last check, containsKey accepts any Object, so a lookup with the wrong key type would quietly return false and the assertion would pass vacuously. I'll look members up by member.id directly everywhere, including the existing power-5 assertion, so every lookup uses the same key form and can't drift from another one.

For invites, tapping tijiao_jianjie should raise a dialog whose code_tv reads "ZP" plus the zid. Its btn_login opens the share sheet, and share_wechat there should hand OnekeyShare the Wechat platform and the URL api.baseUrl() + "share.html?invite_code=ZP" + zid. I read those values from OnekeyShare.lastShared, so the test depends on that test double recording the platform and url keys. That still needs a look before I rely on it.

The test should pin down the refusal toast for a non-manager, the exact section counts shown after each change, the stored power of 4 after promotion, and that the member's entry is fully removed rather than just set to some other power. It should also pin down the exact code and invite URL that get shared.